When a member's saved delivery address is edited and its area is changed with the region wheels to a different district, the move does not hold up. A typical case is moving an address from 东湖区 to 西岭县 and choosing 石桥乡, a town with no villages. That town should count as the address's village, the save should keep the new area, and the list should show the moved address. Opening the address again should then start at the new area, not the old one. At the moment an address can't reliably be corrected into a village-less town.

The existing job test covers only part of the address editor. It creates an address, changes its detail, and checks that the list shows "青禾省 禾田市 东湖区 李庄村 5号". It never changes the area through the wheel dialog in SelectRegionActivity. It also never picks a town that has no villages below it. That second case is where I expect trouble. The picker probably waits for a village before it returns a result, or the editor probably keeps the district it was first opened with. Either way, the saved address or the reopened editor would still point at 东湖区. I still need to check which of these happens in the region selection and in how the editor loads an existing address.

The fix belongs in the region and address code, not in this test class. When a town has no children, that town should be accepted as the village level. The result sent back to CreateMemberDeliveryActivity has to carry the new district. When an existing address is opened for editing, its area should be built from the stored region and not from stale state. I would rather treat a childless town as the last level in general than special-case 石桥乡. Any other leaf town should behave the same way.

The test has to reach the district wheel the way a user does. The wheel is a custom view inside a dialog, and tapping its text does nothing. So I find the view showing "东湖区" in the latest dialog's decor view. Then I dispatch a down at that view's screen position, followed by a move and an up one item height above it. That should roll the wheel to the next district, which I expect to be 西岭县 in the fixture data. Next I press "确定", wait for "石桥乡", and tap it. I need android.view.MotionEvent for this. Any earlier wheel tests in the project are worth a look for an existing helper I could reuse.

One edge case is the spacing. Right after the picker returns, the editor shows "青禾省  禾田市  西岭县" with double spaces, and the list line reads the same way. A freshly reopened editor shows single spaces instead. I will write the test against that text exactly and not normalise it here. If the extra spaces turn out to be unwanted, that is a separate question.

The test should pin down four things. Saving finishes the editor. The list shows "青禾省  禾田市  西岭县 石桥乡 5号", keeping the detail "5号" and using the town as the village. Editing that row again opens the editor at "青禾省 禾田市 西岭县". Going back from there returns cleanly to the list, so the following scenario for the 王庄村 address still runs from a known state.